Network calls across the app (home weather, channel subscriptions, orders, comments, volunteer lists and others) set their threading through unclear internal handles like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where results land. These calls should use the standard RxJava IO and Android main-thread schedulers, so threading is readable and clearly correct.

In HomeFragment, the weather request built from the region id and the getMyChannelClassify request both call `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. From how they are used, the first is probably an IO-style background scheduler and the second the Android main thread, since the RequestObserver callbacks go on to touch the UI. The names say nothing, though, and UrlRouter already mixes the odd `a_2.b()` with `AndroidSchedulers.mainThread()`. So I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the `io.reactivex` imports. I am not writing a shared transformer helper, because that would add a new layer the call sites don't need. A plain like-for-like swap keeps each chain obvious.

The same pattern runs through many other classes, such as the order fragments, shop activities, volunteer fragment and UrlRouter, so I am changing them all together. Where a file already imports AndroidSchedulers, I add only the Schedulers import. I still need to check that the odd handles really were the IO and main-thread schedulers and not something like computation. After the change, a test or manual check should confirm that the callbacks run on the main thread and the HTTP work does not.